The API bridge builds its POST request body through the `toJsonBody` extension in `app.net.json`. That package now offers the conversion as a call on a `JsonBodies` holder instead of as an extension. The bridge has to keep compiling and keep sending the same JSON body to `postUrlWithHeaders`.

Right now `ApiBridge` imports `app.net.json.toJsonBody` and calls `body.toJsonBody()` inline, then passes the result as the third argument to `service.postUrlWithHeaders(path, postHeaders, ...)`. Because the conversion is moving behind `JsonBodies` in the same package, the extension import probably won't resolve anymore. So I swap the import for `app.net.json.JsonBodies` and call `JsonBodies.toJsonBody(body)`. The argument and the position in the call stay the same. The Rx chain after it (subscribeOn io, unsubscribeOn io, observeOn main thread, the `Observer<BaseNetResp<JsonObject>>`) is untouched.

I could add a local extension wrapper to keep the old call style, but that just duplicates the helper, so a direct call is cleaner. I still need to check that `JsonBodies.toJsonBody` accepts the same type as `body` and gives the same content type and serialization. Other callers of the old extension elsewhere in the project will need the same edit. A test should pin down that the request reaching `postUrlWithHeaders` carries the same JSON bytes and media type as before.